The device-registered screen in the account application flow no longer builds against the current layout and lifecycle library. Its layout's view IDs were renamed as part of a wider tidy-up of the application screens, but the fragment still refers to the old Continue button and push-notification group names. Its view-model lazy also does not match the current `createViewModelLazy` call shape. The screen should work exactly as before. Continue starts out unusable, is enabled only when device registration succeeds, and is disabled on error. The notification section appears only when consent was passed as false.

Right now the fragment wires its Continue click through `getBinding().continueButton`. It reveals `pushNotificationGroup` with `setVisibility(0)` when `getConsentArg()` is false. It toggles `continueButton.setEnabled` from the registration observer, which sets false on `Resource.Status.ERROR` and true when the `SMDeviceRegistrationResponse` return code equals `SMCode.INSTANCE.getSUCCESS()`. The `idvViewModel$delegate` is built with `createViewModelLazy`, passing the class, a store provider and a factory producer, with nothing in between.

The binding class is generated from the layout, and the layout IDs now follow a prefix convention. That is why the old field names no longer resolve. The same convention is being applied across the sibling screens. The not-resident and no-consent screens use `btExitApplication` and `btNoConsentExit`, the no-documents sheet uses `btnNoDocsContact` and `ivToolbarClose`, and the biometric consent screen uses `tvHowToBiometric`, `ivConsentInfo` and `btConfirmConsent`. Here that means `btnContinue` and `noConsentContainer`. I could keep the old IDs in this layout, but that would leave this one screen out of step with the rest of the flow. Renaming the references in the fragment is the smaller and more consistent fix.

For the view model, the current `createViewModelLazy` probably takes an extras producer between the store producer and the factory producer. I'll pass `this::getDefaultViewModelCreationExtras` there. That keeps the fragment's default creation extras and leaves the custom `ViewModelProvider.Factory` untouched. Supplying an empty extras object instead would work, but it would drop whatever the fragment normally provides for no benefit.

Behaviour has to stay identical. The notification container is still shown only when the consent argument is false, and a missing argument still defaults to true. Continue is still disabled on error before the error dialog appears. A non-success return code still shows the dialog without touching the button's enabled state. The back callback is still tied to the view lifecycle owner. I still need to confirm that the renamed IDs exist in this screen's layout with the same view types, and that `noConsentContainer` really is the group that used to be `pushNotificationGroup` and not a different view. A test should cover three cases. With consent false, the container becomes visible, and with consent defaulted it stays hidden. An ERROR resource leaves Continue disabled and shows the dialog. A success code enables Continue while a non-success code leaves it as it was.